The data-object classes compare and assign lifecycle states, priorities and plist node types using bare integers like 0, 6, 5, 10, and the plist type codes 0, 2, 3, 4 and 5. A reader has to guess what "state 6" or "priority 10" means, and the inline comments do not always agree with each other about it. The magic numbers in the configuration object, the feed classes and the gallery classes should be replaced with named values, so the intent is readable and consistent across classes. Nothing the app does may change.

Today the configuration object decides what to do with ads, feeds and plist nodes by comparing raw integers. When it retries ads it checks getState() == 6 and then calls setState(0) and prepare(). isNeedRelocation tests getState() == 6 together with an empty or missing feeds list. Front-page feeds get setPriority(10). The plist-to-map conversion switches on curr.type with cases 2, 4, 5 and 3, and the three ad parsers only handle a node when node.type == 0. The sibling feed and gallery classes follow the same pattern: they reset ready objects with setState(0) and use setPriority(5).

The problem is not a wrong result. The numbers simply carry no meaning. The comments try to fill the gap and sometimes disagree. In this class, state 6 is described as "download failed", while the video gallery and feed classes treat 6 as the ready state that gets reset when data changes. With nothing but literals, nobody can tell from the code which reading is intended.

I want to use named constants for each of these. The lifecycle states become STATE_NOT_INITIALIZED for 0 and STATE_READY for 6. The priorities become MIDDLE_PRIORITY for 5 and HIGH_PRIORITY for 10, available to the data objects, probably through BaseDataObject. The plist type codes become constants on PListTreeNode: TYPE_NODE_DICT, TYPE_BOOL, TYPE_STRING, TYPE_INTEGER and TYPE_FLOAT. The type constants belong on PListTreeNode because that class owns the type field. A shared utility class or per-class private constants would scatter the definitions and let them drift.

I considered an enum, but the type field, setState and setPriority all take int. Switching to enums would change signatures across many classes for a purely readability change. Plain static final ints keep every call site and the switch statement working as they do now.

The constants have to hold exactly the values the literals had: 0 and 6 for the states, 5 and 10 for the priorities, and the same type codes. Otherwise ads, feeds, articles and gallery images would quietly stop being reset or prepared. The switch needs its case labels to be compile-time constants and distinct, so they must be static final primitives. The default path, where any other type adds nothing, stays as it is.

I will rewrite the ConfigurationDataObject comment on the plist switch in terms of value kinds rather than numbers. The comments that still say "download failed (state 6)" now sit next to STATE_READY. Since that description conflicts with the constant name, it needs a look to settle which meaning of state 6 is intended. Other comments, like the one about front-page feeds getting priority 10, still quote numbers. Those are fine as long as the values match. The same replacement applies in VideoGalleryFeedDataObject, HotTopicsSetDataObject, GalleryDataObject, FeedDataObject, GalleryFeedDataObject and SearchFeedDataObject. Other places that use these literals probably exist and should be searched for.

A test should pin down the constant values themselves: STATE_READY is 6, STATE_NOT_INITIALIZED is 0, HIGH_PRIORITY is 10, MIDDLE_PRIORITY is 5, and the PListTreeNode type codes keep their numbers. It should also check that a plist dictionary with bool, integer, float and string children maps to the same string values as before. Beyond that, an object in state 6 should still be reset to 0 and prepared, and isNeedRelocation should return the same results for an empty and a populated feeds list.